The internal hooks between the driver's connection and the SQL Server implementation connection have names that say nothing true about what they do. The commit hook is named as if it reads a server response, rollback looks like session setup, the hook that turns auto-commit off looks like authentication, and the catalog setter is called setPassword. The bulk-load options getter is even named like a port lookup. A comment in the driver connection has to list what each hook really means. Every hook should carry a name that says what it does, so the code reads correctly without that list. Behaviour must not change.

Today SQLServerImplConnection overrides a set of hooks from ConnectionBase whose names don't match their bodies. readResponse is the commit, prepareSession is the rollback, authenticate switches auto-commit off, and cleanup commits and returns to auto-commit. setDatabaseName sets a savepoint and setApplicationName rolls back to one. setPassword takes a catalogName and switches catalog. getSchemaName returns tdsConnection.getCurrentSchema, which is used as the current catalog. getServerCharset runs a command that yields the user name. setProperties pushes a context for impersonation and initSession steps back to the login. getLoginTimeout returns 2, the default isolation level. createStatement builds SqlNameCommand, which is implementation metadata, and handleMessage fills the PropertyInfoTable. getWarnings builds the EscapeProcessor, prepareCommand builds SQLServerStatementImpl, createResultCache returns a BulkInsertOperation, and getServerPort returns bulkLoadOptions. BaseConnection's class comment carries a translation table for most of these, and that table is the clearest sign anything is off.

The cause is simply the naming. Nothing is wrong at run time, but anyone reading BaseConnection.commit sees a call to readResponse and has to trust the comment. Worse, getCatalog-like logic inside setProperties calls getSchemaName, which hides the fact that it captures the starting catalog. I want each hook to say what it does: commitTransaction, rollbackTransaction, beginTransaction, finishTransaction, setSavepoint, rollbackToSavepoint, setCatalog, getCatalog, getUserName, setCurrentUser, resetUser, getDefaultIsolationLevel, createImplMetaData, declareProperties, createEscapeTranslator, createImplStatement, createBulkLoader and getBulkLoadOptions. Once those names exist, the mapping table in the BaseConnection comment is redundant and should go. DriverStatement's comment, which cites prepareCommand, has to follow too.

One option is to add well-named methods that delegate to the old ones, or the reverse. That would leave two names per hook and keep the confusion alive, so I prefer a straight rename across the abstract declarations, the overrides and every caller. The signatures and bodies stay as they are. Only the names and their doc comments change, and the comments in ConnectionBase get rewritten to describe the real duties. For example, the property-table hook now declares properties rather than handling a message.

I need to take care with visibility and collisions. Several overrides widen access: createStatement is protected abstract in ConnectionBase but public in the SQL Server class, and the renamed pair keeps that. getCatalog and setCatalog echo java.sql.Connection names, but ConnectionBase doesn't implement Connection, so there's no clash there. Still, I need to check whether ConnectionBase already declares a getCatalog, and whether any other ConnectionBase subclass exists that must be renamed in step. A subclass that keeps an old name would compile as a stray method and silently stop overriding a non-abstract no-op hook such as setSavepoint.

Beyond BaseConnection and DriverStatement, other callers still need a look. The savepoint, catalog, impersonation, user-name and isolation paths in BaseConnection sit outside the parts I've reviewed. The bulk-load code probably calls createResultCache and getServerPort. Any lookup of these names by string or reflection would not show up as a compile error, so I'll search for the old names as text.

Tests should show that behaviour is unchanged through the public API. Turning auto-commit off and then committing or rolling back should still work, and commit and rollback in auto-commit mode should still raise error 6003. Setting and rolling back to a savepoint should behave as before, and so should setting and getting the catalog. The default isolation level should still come back as 2. nativeSQL should still translate escapes, and getPropertyTable should still list "user". getMetaData and statement creation should work, the bulk loader should be created, and the bulk-load options value should round-trip. A search for the old hook names should come back empty.